The debris entity's collision gathering hard-codes its shape-count limits: 2048 in the three sweep preparation paths and 4096 in the fallback collection and the fallback support check. The sweep world and the motion policy already define these limits, so the entity's copies can drift from them without anyone noticing, and the entity may stop marking a sweep as too complex at the same point the rest of the motion code expects. The entity should take every one of these limits from where they are already defined, with no change to how the limits are compared.

Right now, each of the three preparation loops over `level().getBlockCollisions` increments `shapes` and, once `++shapes > 2048`, calls `volumeSweepWorld.markUnresolved()` and returns `Preparation.COMPLEX`. The fallback collection stops adding shapes when `volumeFallbackShapes.size() >= 4096`. The fallback support check returns `ExactSupport.UNRESOLVED` when the support world is unresolved or the list holds more than 4096 shapes. These are bare literals repeated across the entity, while `SculptDebrisSweepWorld` and `SculptDebrisMotionPolicy` already hold named limits for the same purposes. I'm not adding anything, so the constants have to be used exactly as they are.

I'll point the three 2048 checks at `SculptDebrisSweepWorld.MAX_COLLISION_SHAPES`, since they guard what the sweep world is asked to handle. The fallback collection cap goes to `SculptDebrisMotionPolicy.MAX_FALLBACK_COLLISION_SHAPES`. The support-side check goes to `MAX_FALLBACK_SUPPORT_COLLISION_SHAPES`, not the collection constant. The policy names them separately, and tying both to one name would hide that distinction. I'll keep each comparison as it is: pre-increment with `>` in the sweeps, `>=` in the collection loop, and `>` in the support check. Changing any of them would move the cutoff by one shape. I should check that the constants really hold 2048 and 4096. If they don't, this change also changes behaviour, and that has to be deliberate. The inline comments still quote the numbers, so I'll check that they still match or reword them.

Nothing outside this file needs to change. A useful test builds an envelope with just over the sweep limit of collision shapes and asserts `COMPLEX` plus a marked-unresolved sweep world. At exactly the limit, it should not return `COMPLEX`. A matching case should cover the fallback support path returning `UNRESOLVED` just past its limit.